In the lights screen and the other vehicle grid screens, the array of drawable resource IDs that the tap handler uses to look up the image name is called `numbers`. That name hides what the array holds and makes the code harder to follow. It should have a name that says it holds image resource IDs, and the comments that mention it should match. Behaviour stays unchanged.

In `LightsActivity`, the click listener indexes a local `Integer[] numbers` by `position` and passes the entry to `getResources().getResourceEntryName` to get the name it sends. Position 1, for example, sends "a2_icon". The array holds the six drawables `R.drawable.a1_icon` through `a6_icon`, not numbers. Two comments refer to it by that name: one about positions above 5 throwing, and one saying the "cat" chain covers every index the array allows. I'm renaming it to `imageIds` and updating both comments.

The same `numbers` pattern appears in the car, ambulance, boat, bike, siren and jeep activities, and probably in others. I'll rename it the same way in each, including comments that name it, such as the bike note about reading names from the array rather than the adapter's `images`. This is only a local rename. The array contents, the indexing, the intent extras and the out-of-bounds behaviour for positions past the array's length all stay as they are, so there is no new behaviour to test. Any existing test that checks the name sent for a given position should still pass unchanged.